The generated view-binding classes, such as HistoryEpisodeListItemViewBinding, still look up every child through the in-house ViewFinder2.findViewByIdRecursive helper. Sibling bindings for the same kind of list rows do the same, so the project carries its own lookup routine where the AndroidX view-binding library already offers a standard one. We want these bindings to find their children the way standard AndroidX view binding does. Lookup order and missing-view reporting must stay the same, so bind() keeps failing on the first absent child. Matching the library lets the custom helper be retired later and keeps the bindings predictable.

Today the bind method in this binding walks a fixed list of ids inside a labelled missingId block: blue_bar, then the comment container, then content_arrow, content_container, content_course, content_title, divider, episode_time, item_container, material_download_status, play_status_button, teacher_avatar, teacher_name, time, title, top_divider and viewContentTitleClickArea. Each one is fetched with ViewFinder2.findViewByIdRecursive(rootView, id), and most are cast to their declared type. A null result breaks out of the block with id still holding the missing resource. The comment container comes back as a plain View and is wrapped right away by EpisodeListCommentGroupBinding.bind, before the later lookups run.

What I want to change is where the lookup comes from. I don't want a project-specific finder; I want the one shipped with AndroidX view binding, ViewBindings.findChildViewById. The sibling bindings for the same row layouts, including MyLectureDetailEpisodeItemViewBinding and KePublicClassItemBinding, need the same switch. Otherwise the codebase keeps two lookup routines for one job, and the unnamed.ViewFinder2 import can't go away. The unnamed.RootViewProvider import stays, because the class still implements that interface.

I am keeping the change narrow and not rewriting the method into a different shape. The labelled-block pattern, the order of ids, the null checks and the early wrapping of the comment container all stay exactly as they are. Only the call and the import change. The order matters because the comments say the failure names the first missing child in this order, and that anything the nested comment-group binding throws surfaces first. Reordering or batching the lookups would quietly change which error a broken layout produces.

The casts are worth a thought. The other variant of this binding assigns the result straight to typed locals with no cast, which suggests findChildViewById returns a generic View subtype. Here I leave the explicit casts in place, such as the casts to ImageView, ConstraintLayout, TextView, ShadowLayout3 and PlayStatusButton. They are redundant but harmless, and dropping them is cosmetic churn. divider, topDivider, viewContentTitleClickArea and commentContainer stay plain Views, so any view type under those ids is still accepted. One difference still needs a look: findChildViewById, as I understand it, searches beneath the root's children and never matches rootView itself. The old recursive helper may have also matched the root. None of the looked-up ids here should be the root, but I should confirm that against the layout XML.

The rest of the project has to follow along. The androidx.viewbinding artifact must be on the module's dependencies, which it probably already is if other bindings use it. The remaining bindings that still import ViewFinder2 need the same substitution. Once nothing references ViewFinder2, it can probably be removed, but I'll check for other callers first.

A test should inflate history_episode_list_item_view and confirm that bind returns a binding whose fields are the expected children, with the comment-container binding populated. A second case should inflate a layout missing one of the ids in the middle of the sequence, say content_title. It should check that bind fails and reports that id rather than a later one, and that a faulty comment container fails before any subsequent lookup. If possible, a case where the root carries one of the ids would pin down the root-matching behaviour mentioned above.